The nearby-store map setup in the mobile-order store screen is still written against home-grown map wrappers: a custom ready callback, a holder object posing as the map, custom marker and icon helpers, a custom cluster controller, and raw parcel transactions on the map delegate for the camera listeners. The store map fragment, the nearby-store fragment and the location listener now use the standard Google Maps and maps-utils types, so this callback no longer fits. It should run on the public map API and keep exactly the same setup behaviour.

Right now `NearStoreMapReadyCallback` implements a custom `MapReadyCallback`, and its `onMapReady` receives a `MapHolder`. It stores that holder on the fragment and reads `fragment.activity.currentLatLng`. It throws early if `lastSearchKey` is null. When the store list is non-null it records the list and clears the map. It turns off the my-location button, indoor picker and map toolbar through methods on the holder, and compass and zoom controls through a settings object. It then builds a `MarkerStyle` with an `IconFactory` icon, adds the user marker, and lazily creates a `StoreClusterController`. The renderer is rebuilt every time, an idle callback is set, and the camera moves to the first store or, if there is none, the user's location. After that it calls `setVisibleStores`, compares the camera zoom to the threshold, and registers the camera-move-started and camera-move listeners. It registers these by hand: it grabs `googleMap.delegate` as a `MapDelegate`, writes binders into parcels and sends transaction codes 96 and 97, wrapping any `RemoteException` in `RemoteCallException`.

The reason it has to change is that the fragment's fields have moved on. `googleMap` is now a `GoogleMap`, `storeMarker` is a `Marker`, `clusterManager` is a `ClusterManager<InfoStore>`, and the activity field is `storeActivity`. None of the wrapper types assign to those any more. The sibling `StoreMapFragment` and `StoreLocationListener` already use `MarkerOptions`, `Marker` and `GoogleMap`, so this callback is the odd one out.

So I'll implement the SDK's `OnMapReadyCallback` and take a `GoogleMap`. The UI toggles all go through `getUiSettings()` with the `set...Enabled(false)` setters. The marker becomes `MarkerOptions` with `position` and `icon(BitmapDescriptorFactory.fromResource(...))`, keeping the same resource id. The camera moves use `CameraUpdateFactory.newLatLngZoom`. The cluster controller becomes `new ClusterManager<>(context, googleMap)`. The idle callback becomes `setOnCameraIdleListener`.

For the two camera listeners I could keep the parcel route, but there's no need for it now that the public map object has `setOnCameraMoveStartedListener` and `setOnCameraMoveListener`. Those make the same delegate calls internally. Using them also drops the `Parcel`, `RemoteException`, `ParcelWriter` and binder imports. I still need to check that `DrawerCallback` and `CallbackAdapter` implement the matching listener interfaces. I expect the library's own failure handling to rethrow a remote error unchecked, which would keep the current ordering: if the first registration fails, the second is never set. I'll say that in the comment instead of spelling it out in a catch block.

Several things should stay exactly as they are. The null store list still skips marker, cluster and camera setup, but still reaches the fragment's static visible-store helper and both listener registrations. The cluster controller is created only once, but the renderer and its popup-owner `WeakReference` are replaced on each call with a non-null store list. `hasPendingRefresh` is set to true during setup and then overwritten by `cameraPosition.zoom >= zoom`, so zoom 14 against a threshold of 15 gives false. The `lastSearchKey` null check still has to come before any map mutation.

A few other references need checking. The static helper on `NearStoreFragment` is probably now `onNearbyStoresLoaded` and takes a `GoogleMap`. The icon constant on `ClusterMarkerRenderer` is probably now `DEFAULT_VALUE`. The `ClusterMarkerRenderer` and `MapHolder` constructors and `NearStoreLoadAction` need confirming that they accept a `GoogleMap`. For tests, I'd use a mocked `GoogleMap` and `UiSettings` to check:
- all five controls are disabled;
- one marker is added at the user location;
- the camera targets the first store when the list is non-empty and the user location when it is empty;
- a null list skips clearing but still registers both camera listeners;
- the cluster manager survives a second `onMapReady` while the renderer is replaced;
- `hasPendingRefresh` follows the zoom comparison.